The content setter lambdas, ContentTypeSetter among them, are still written against unclear names: a base called LambdaBase, an interface called s35, and a return value of pec.a. This makes them hard to read and keeps them from lining up with the Kotlin function types that callers expect. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

Right now ContentTypeSetter extends LambdaBase and implements s35, and calls super(2) for arity two. Its invoke(Object, Object) casts the first argument to ContentBuilder and the second to TimedMetrics, calls apply with them, and always returns the shared pec.a object. That return carries no information, so it is really Kotlin's Unit. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2 states plainly what the class already is. It also lets the instance be passed wherever a two-argument Kotlin function is expected, without a local alias.

I keep the INSTANCE singleton, the arity passed to super, the cast order and the apply body as they are. A wrong argument type still fails with ClassCastException at the cast. The sibling setters (config, int, shape, border, colour, modifier) and DialogContentComposable get the same treatment, and a few of them also swap their odd parameter types for the Compose types. Other users of LambdaBase, s35 or pec.a probably still need a look. A test should check that invoke hands both arguments to the builder and returns Unit.INSTANCE.